When an OCR'd shipping slip has no order number, the parsed result loses every phone number, even an obvious one like a receiver's mobile. Slips without an order id should still keep their phone numbers, so the receiver's contact details are not lost.

In the phone loop of OcrAnalysisUtils, a candidate is added only when the order id is non-empty and the phone does not contain it. The first half of that condition means a slip with no order id drops every candidate, and the comment describes that as intended. The real purpose of the check is narrower: a digit run containing the order id is probably a fragment of it, not a phone. When there is no order id there is nothing to compare against, so every candidate should be kept.

The fix inverts the guard so a phone is added when the order id is empty or when the phone does not contain it. I also rewrite the comment to match. Slips that have an order id behave as before. I'll add a test that parses a slip whose content has a phone but no order number and asserts that getPhoneString on the first result returns that phone.